The home search needs to list trending wallets as well as coins, and the client has no way to ask the backend for them. Coin search also still calls the v2/search endpoint, while coin lookups by text are meant to go through the coins listing with a keyword. Search and cancellation should use that endpoint so typed queries return coins, and wallet search should work from the home screen.

Right now searchCoins builds a request to v2/search with a query parameter and parses the "coins" array from the reply. cancelSearchCalls finds the in-flight searches by checking whether the URL's encoded path ends in "/search". I want coin search to hit v2/coins with a keyword parameter, still URL-encoded and still reading "coins". Once the path changes, the path-suffix check no longer matches the coin searches. I considered matching on the path "v2/coins", but that would probably also cancel other calls on the same path, such as plain coin listings. Matching on the presence of the keyword query parameter picks out only text searches. An edge case is that any other request that happens to carry a keyword parameter would also be cancelled, which seems acceptable for now.

I also need a call for trending wallets at v2/wallets/trending with a skip offset. It takes a plain ResponseCallback so the search view model's suspend bridge can pass its handler with mode 0 when searchType is "wallets". It uses defaultHeaders rather than the auth headers, because trending data isn't user-specific. The handler itself needs a look: its callback is onError and it reads dto.data. The backend stub needs both routes. A test should type text and check that matching coins come first and matching tracked wallets follow, that unmatched wallets are left out, and that text matching nothing empties the list.